The share helpers in the Ultil utility class take the message text or the image path in a parameter called `context`, right next to a real Android `Context` named `mContext`. That is confusing, and the Javadoc has to explain that the `context` string is not a Context. Callers should be able to tell at a glance what each argument is. The listColorBorderFilter comment also ties itself to specific resource numbers. It should describe the list without them. Behaviour must not change. This is part of a naming cleanup across the project.

Today `shareTextFunction`, `shareImageFunction` and `shareImagetoEmail` each take a `String context` and a `Context mContext`. In the text helper, the string goes straight into `EXTRA_TEXT`. In the two image helpers, it is passed to `new File(...)`, wrapped with `Uri.fromFile` and put in `EXTRA_STREAM`. The Javadoc has to say outright that the String called context is message text, or that context is a filesystem path. That is a clear sign the name is wrong. I'll rename the string to `text` in the text helper and to `path` in the two image helpers. Then the comments can drop their disclaimers and keep only the facts that still matter: the chooser always appears, and the path is wrapped as given without an existence check.

I considered renaming `mContext` too, since the `m` prefix suggests a field, but that is a separate cleanup. I'll leave it and keep the edit focused on the misleading name. Java parameter names are not part of the call signature, so callers need no changes. Intent types, subjects, extras and the chooser title stay exactly as they are.

The listColorBorderFilter Javadoc currently says the 18 colours are "at 218-235". I'll reword it to say 18 colours followed by the same 18 in the same order, so index i and i + 18 match. That keeps the useful guarantee without pointing at numbers a reader can't easily check. The other files in this cleanup do similar renames, such as `mGirdList` and `onGetResutl`. Those need to compile together, but this file stands alone. Nothing here needs a new test. If one exists, it should still confirm that the text lands in `EXTRA_TEXT`, the path becomes a file Uri in `EXTRA_STREAM`, and that list's entries i and i + 18 are equal.